The monitor globals and the meta classes route their Kotlin null checks and equality through a project-local helper, app.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime. We want them on the standard Kotlin intrinsics, with no change in behaviour, so the local helper is no longer needed.

The static initializer of MonitorGlobals reads GlobalConfig.userMeta and ServerUrls.domain. It calls KotlinIntrinsics.checkExpressionValueNotNull on each of them, so class initialization fails if either is null. It stores userMeta right after the first check, and sets the domain as url.rmonitorDomain only after the second. UrlMeta and LooperMeta use KotlinIntrinsics.areEqual in their equals methods. The project already has the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkExpressionValueIsNotNull and areEqual. Keeping a local wrapper around them only duplicates that. I am switching the import and the call sites, and I am keeping the expression strings "GlobalConfig.getUserMeta()" and "BuildConfigWrapper.getDomain()" so the failure text stays the same.

One thing to watch is the exception type. The standard check probably throws an IllegalStateException. I still need to confirm that the local helper threw the same type, so callers see the same failure. UrlMeta and LooperMeta need the same swap. Any other users of app.runtime.KotlinIntrinsics still need a check before that class can be removed. A test should pin down that a null userMeta or domain still fails initialization with the expression name in the message, and that equals on the meta classes still compares field by field, with nulls treated as equal.